The audio-on state of each video cell is stored in a field called only `flag`, with an accessor `getFlag()` and a mutator `toggleFlag()`. Anyone reading the layout code, such as the audio decode path, the cell-selection switch, the cell copy routines or the status callback, cannot tell that this value means "the user is listening to this cell's sound." That makes the audio logic hard to follow and easy to misuse. I want the state to carry a name that says what it means. Behaviour must stay exactly the same: the same toggling, the same decode decisions and the same listener notifications.

Each `LivePlayer` holds an int `flag` that starts at 0. It is reset to 0 when the cell is cleared, and `toggleFlag()` flips it between 0 and 1 only when the player `isReady()`. Its only comment is the generic "标志位". In `VideoLayout`, `toggleSelectedAudio()` toggles it and stops the decoder when it reads 0. The live-data callback decodes audio for the selected cell when this value is 1, except for other regtypes while the cell is talking, or, for regtype 1, when the cell is talking. Selecting a different cell stops talk and clears decode messages if the old cell had it set. Both copy helpers carry it across, and the UI handler passes it as the first argument of `listener.onCellStatusChanged`. So in practice it means "audio monitoring is on for this cell", but nothing in the name says so.

I am making this a pure rename and not something broader such as changing the int to a boolean. The value travels as an int through `onCellStatusChanged` and is compared with `== 1` and `== 0` in several places. Changing its type would reach into the listener interface and whatever implements it, and would risk changing behaviour in a change whose goal is readability. I will rename the field to `listening`, the pair of methods to `toggleListening()` and `getListening()`, and rewrite the field comment to say it is the listening (sound) switch, where 1 means on. Keeping the 0/1 encoding means every comparison keeps its exact meaning.

In `VideoLayout` every use has to follow the rename: the selection-change condition, both copy routines, `toggleSelectedAudio()`, both decode conditions, and the two `onCellStatusChanged` calls in the UI handler. The comment above the decode block and the Javadoc on the UI handler also name the old field, so I will update them so the prose matches the code. Outside these two classes, any other caller of `toggleFlag()`, `getFlag()` or the public `flag` field would break at compile time. I still need to search the project for those. The listener implementation probably also has a parameter named for the old meaning, and that is worth a look.

One oddity stays as it is. In the non-regtype-1 branch, the `else if` tests `talking == 1 || listening == 1`, but it follows an empty branch that already catches `talking == 1`. The talking half of that test therefore never matters, and only listening decides. That is confusing, but changing it is a separate matter, so this rename keeps the condition's logic unchanged. The `toggleListening()` guard on `isReady()` and the behaviour for values other than 0 or 1 also stay as they are.

A test should show that behaviour is unchanged under the new names. A fresh or reset player reports `getListening()` as 0. `toggleListening()` flips it to 1 and back only when the player is ready. Both copy helpers carry the value to the destination. `toggleSelectedAudio()` stops the decoder when the value goes to 0. Audio frames are queued for decoding under the same talking/listening combinations as before. The listener still receives the listening value as its first argument.